The binding classes in app.databinding toggle view visibility through a helper nested inside a BindingAdapters class in that same package, ViewVisibilityUtils.setVisible. The same visibility adapter is wanted to live in a single shared place in app.binding, beside the other binding helpers such as ViewGroupBindings. This class and its sibling binding classes should all call that shared visibility adapter instead of the nested one. Each view must still show or hide under exactly the same conditions as today. That way there is one source of truth for the visibility behaviour, and the old nested home can go away.

Today this maintenance binding class imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible(View, boolean) from executeBindings. It does so in several dirty-flag branches. The mboundView3 body shows only when its CMS value is non-empty. The mboundView10 icon follows iconVisible and mboundView12 follows para1Visible. mboundView13 mirrors dividerVisibleUnboxed. mboundView5, leftButton and toggleSwitch follow their booleans under the 0x1aL mask, and container follows notifyShowEnabled under 0x14L. None of those conditions or masks is the problem. The problem is only where the adapter lives.

The need comes from moving the visibility adapter out of the nested BindingAdapters class and into app.binding, as ViewBindingAdapters with a static setVisible. Once it moves, every generated-style binding that still refers to ViewVisibilityUtils breaks or keeps pointing at a duplicate. So I swap the import for app.binding.ViewBindingAdapters and change each call site to ViewBindingAdapters.setVisible, with the same arguments in the same order. I could instead keep ViewVisibilityUtils as a thin forwarder and leave the callers alone. That keeps two names for one behaviour, though, and it defeats the consolidation. A direct rename of the call sites is simpler and easy to review.

The semantics have to stay the same. Each call keeps its dirty-flag mask and its boolean expression, and the CMS-driven visibility of mboundView3 still uses TextUtils.isEmpty on the same key. I should confirm that ViewBindingAdapters.setVisible has the same signature and maps true and false to the same visibility constants as the old helper, probably VISIBLE and GONE. If it used INVISIBLE instead, the layouts would change. I also want to check that the XML attribute name bound to the adapter is unchanged, so that layouts resolving through the data-binding compiler still hit it.

Other code has to change with this class. PrepaidBuy3Get3Binding, BillDetailsBindingImpl, GamePathSuccessBinding, ToggleSettingsBinding and further bindings get the same import swap and call rename. After that, I should search the project for any remaining reference to ViewVisibilityUtils before deleting the old nested class. The new import sits at the top of the import block, away from the android imports. That is cosmetic, but consistent across the files.

A test should pin down that, for each dirty-flag branch, the targeted view ends up visible when its boolean is true and hidden when it is false. In particular, mboundView3 should hide when the body CMS value is empty or null and show when it is non-empty. A unit test of ViewBindingAdapters.setVisible itself should fix the exact visibility constant used for false.